Anyone listening to the disclose-creation list must implement both the text-entry and the add/remove callbacks even when they need only one. There is also no way to learn which detail entry in a row was tapped. Listeners should implement only what they use and get detail taps with row and position.

Today CreateDiscloseAdapter.OnItemClick declares add(content, position) and addOrRemove(outPosition, position, discloseNodeId, addOrRemove) with no bodies. Every implementer has to override both, even a screen that ignores one. I'll give each an empty default body and add a third callback, also defaulted, that receives the outer CreateDiscloseItemBean, the tapped CreateDisCloseDetailBean and the position. A separate listener or lambda properties would also work, but default members keep existing implementers compiling and leave one place to register. The new callback still has to be called from wherever detail entries handle clicks. Java implementers, if any, probably don't see Kotlin default members as Java defaults, so they need a look.

The anonymous fillContent override now takes a non-null String. That is probably because the inner callback it overrides now declares String, and an override must match. Storing it into value, which is String?, is still fine. A test should check that a listener overriding only one method compiles and still receives calls. It should also check that text typed into nodes 21, 25 and 27 still reaches add with the inner list's position.